The comment input field calls the shared item input field using the component's old parameter names, such as onUpdateText, onClickSend, navigateToTermsOfUse, focusRequester and addPictureImage. The shared input component has been reworked to use one naming style, with callbacks like onTextChanged and onSend and icons like sendIcon. The comment field should compile against that API and keep working as it does now.

CommentInputField builds an OctopusItemInputField and passes it state, a placeholder, and view-model callbacks for text, image, send and the three legal links. It also passes a focus requester and three comment-creation icons from OctopusTheme. These arguments use the older names, so they probably no longer match the component now that it expects onTextChanged, onImageUpdated, onSend, the onNavigateTo… callbacks, requester, addPictureIcon, deleteIcon and sendIcon. The reply field is being moved to the same names, so I map each argument directly and change no behaviour.

The one change beyond renaming is send. I wrap it as a lambda, `{ viewModel.send() }`, instead of using a bound reference. The reply field does the same, which suggests the new onSend type no longer matches send's signature, though I should check that. For the image callback I keep the existing lambda. ReplyInputField now takes `Uri?`, so I need to confirm that viewModel.updateImage accepts null, since clearing the picture relies on it. A test should check that typing, picking or clearing an image, sending, and each legal link still reach the right view-model method, and that the focus requester still focuses the field.